The compiler variable tree still reaches merged projects and compiler variables through the old general-settings accessors and the old MergedProject methods. The project configuration API now exposes these under application settings and new names. The tree needs to follow that so it builds against the current API and keeps listing the variables of each enabled merged project.

Today CompilerVariableTree gets merged projects and compiler variables through getGeneralSettings(). For each MergedProject it checks isEnabled(), labels the node with getDisplayName(false), loads the project and nests its variables below that node. addNodeVariables reads getCompilerVariables().getChildren() from the same settings object. The configuration model now puts merged projects and compiler variables under getApplicationSettings(). On MergedProject, the configured-name accessor is getConfiguredName, and the other callers I'm changing use it the same way. This is a rename and relocation, not a change in behaviour. So I keep the traversal as it is: disabled entries are still skipped, and an IOException during a load still prints the stack trace and skips the rest of that level.

MediaSetCompiler uses getEnabled() on MergedProject, so I switch to that here as well. AddLinkMenu and ScreenListItem still call isEnabled(). I need to check that both accessors exist, or align those callers too. A test should build a project that has an enabled merged project and a disabled one, each with compiler variables. It should then assert that only the enabled one appears as a node, labelled with its configured name, with its variables nested under it.